In the member web pages list, a page with no excluded sub-pages can show the exclusions of a different page when its row is recycled while scrolling. A page with an empty exclude list should show an empty nested list, so members are never shown wrong exclusions.

In onBindViewHolder of MemberWebPagesAdapter, the nested listWebPageExclude only gets a new MemberSubWebPagesAdapter when getExcludeList() has more than zero entries. When the list is empty nothing is assigned, and the existing comment even says the nested list keeps what it held before. Because RecyclerView reuses view holders, a holder that last showed a page with exclusions keeps that stale adapter when it is rebound to a page without any. The fix is to clear the nested adapter in the empty case by setting it to null, and to update the comment so it describes the new behaviour.

I could instead always build a MemberSubWebPagesAdapter, even for an empty list. Clearing the adapter is simpler and avoids making an object that has nothing to show. The assumption that getExcludeList is never null stays as it is. A test should bind a holder to a page with exclusions, rebind it to a page with an empty list, and check that the nested list's adapter is null.